Several list-row binding classes, including the points-record row, the order row, the department/city row, the service chip and the payment-detail row, are built as full data-binding classes. Their layouts declare no variables or expressions, yet each class carries the data-binding component, root tagging and a set of empty overrides. That is dead weight and noise to maintain. These rows should become plain view bindings that only locate their views and expose the root. Adapters must keep working unchanged, through the same bind entry point and the same public fields.

Right now ItemJifenBinding extends ViewDataBinding. Its private constructor takes a nullable DataBindingComponent, calls super(bindingComponent, root, 0) and then setRootTag(root), so DataBindingUtil.getBinding(root) can find it. The static bind method looks up tvMoney, tvName and tvTime with ViewBindings and passes DataBindingUtil.getDefaultComponent() into the constructor. The class also has to override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Every one of those is a no-op or returns false, because item_jifen declares no variables or expressions. None of this machinery does anything useful for the row. ItemArticleChildBinding, ItemKeshiBinding, ItemOrderBinding and ItemPayMingxiBinding have the same shape.

I'm moving each of these onto a small shared RowBinding base whose constructor takes only the root view. I could drop down to implementing ViewBinding in every class, but that would repeat the same root field and getRoot in each file. One base keeps the rows uniform and leaves each class with nothing but its fields and bind. The missing-id path stays the same: it still throws a NullPointerException with "Missing required view with ID: ". The public final fields keep their names too, so adapters reading binding.tvMoney and similar compile unchanged.

The real risk is any caller that depends on the data-binding behaviour I'm removing. Without setRootTag, DataBindingUtil.getBinding(itemView) will no longer return these bindings. Adapters or the Orders tab that fetch the binding that way, or that call executePendingBindings or setVariable, still need a look and a switch to calling bind on the view. RowBinding itself must exist and expose the root. A test should inflate item_jifen, call bind, and check that the three text views are non-null and the root is the inflated view. A second test should bind a view that is missing an id and check that the NullPointerException names it.